The playback widget decodes the cached cover image at full size and sends it through the widget update. A large cover, such as a 1200×900 image, makes that cross-process update heavy. The cover should be scaled down to a size that suits the small widget image while still showing.

Right now the widget provider calls BitmapFactory.decodeFile on the cover path with no options. A large downloaded image becomes a full-resolution bitmap, and that bitmap goes into the RemoteViews through setImageViewBitmap. That is wasteful for a 64dp cover and risks an oversized widget update. I will first do a bounds-only decode to read outWidth and outHeight. Then I double inSampleSize until the larger side divided by the sample is at most 256, which is the 64dp cover at 4x, and decode with that sample. Power-of-two sampling is what the decoder handles cheaply, and it avoids a second scaling pass with createScaledBitmap.

Small images keep a sample of 1, so they are unchanged. If the bounds decode fails, both dimensions are set to -1, the loop never runs, and the later decode probably returns null, leaving the default cover in place. Separately, the module now downloads into a side file and renames it when the download finishes, so a partial download is never reused as the cover. The test should push a large cover, for example 1200×900, and assert that the shown bitmap's width lies between 1 and 256.